The refresh campaign update form view model no longer builds against the shared Compose state classes, the base view model contracts and the flow helpers. These have been reworked across the app, with new parameter names, a renamed initial-value argument, non-null error sheets and an optional contact-channel list. Other screens such as the biometric settings and the physical card data screens are being aligned in the same way. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the same labels, the same validation, the same exit-confirmation sheet and the same coupon flow.

Today the view model builds its state with the old vocabulary. The email field is a `BravetroFieldWithSelectionDialogState` with `label` and `selectionItemList`, wrapped in an `EmailField` that takes `fieldState`, `text`, `descText` and `isModified`. The phone field uses `BravetroTextFieldState` with `label` and `error`, wrapped in a `PhoneNumberField` that takes `fieldState` and `text`. The exit-confirmation sheet is a `BravetroBottomSheetCommonState` built with `visibilityCloseButton`, `text`, `btn1Txt`, `orTxt`, `btn2Txt`, `requestCode` and `args`. Every `stateInViewModelScopeWhileSubscribed` call passes `defaultValue`. The derived flows come from helpers named `staticPartMapper`, `previousPhoneNumberMapper`, `firstCheckboxMapNotNull`, `secondCheckboxMapNotNull` and `userAgreementMissingMapper`.

The shared pieces now expect other names. The biometric settings view model already passes `initialValue`, and its sheet uses `description`, `primaryButtonLabel` and a `dp` image height. The physical card data view model uses the receiver form of `focusInteractionFlow` and new helper flows. So this file fails simply because it calls APIs that have moved. For the state classes I map each old name to its new one by meaning. `label` becomes `hint`, `selectionItemList` becomes `values`, `error` becomes `bottomLabel`, `descText` becomes `bottomLabel`, `isModified` becomes `showBottomLabel`, and `text` becomes `selectedEmail` or `phoneNumberText`. On the sheet, `visibilityCloseButton` becomes `showCloseButton`, `text` becomes `description`, the two button texts become `primaryButtonLabel` and `secondaryButtonLabel`, `orTxt` becomes `orLabel`, `requestCode` becomes `reqCode`, and `args` becomes `result`.

The mapper helpers are now called `RefreshCampaignUpdateFormViewModelMap1`, `Map2` and `Map3`, plus `FirstCheckboxStateFlow` and `SecondCheckboxStateFlow`. They keep the same arguments, and several still receive `this`. They probably read the view model's repositories, so I make `remoteImagesRepository` and `refreshCampaignRepository` `internal` rather than `private`. I could instead pass the repositories in explicitly. But the call sites already hand over the whole view model, and widening visibility keeps those signatures intact. I should still check which helper actually reads which repository.

Two changes come from the base contracts. `manageErrorBottomSheetSuspend` now returns a non-null `BravetroBottomSheetCommonState`, as the biometric view model's override does too. So I need to check that the branch after the `ConfirmExitError` case, which clears the coupon choice and hides the chooser, really returns a sheet on every path. The other change is in `AAgreementsComposeViewModel`'s `submitConsents`: `contactChannels` becomes `List<CardPrivacy>?`. I need to read the body and make sure any use of that list copes with null, instead of just widening the type and letting it fail later.

The conditions themselves must stay exactly the same. The email placeholder still switches on `email.isEmpty()`. The bottom label still shows when `email.isNotBlank() && email != emailSet.first()`. Phone `isError` and its bottom label are both still driven by `!regex.matches(currentPhoneNumber)`. The exit sheet still carries `ERROR_CONFIRM_EXIT_REQ_CODE` and `bundleOf(EXIT_ACTION to error.action)`, so the forced exit can still resume after confirmation. The initial values stay `RefreshCampaignUpdateFormState.StaticPart()`, `RefreshCampaignUpdateFormState()` and `RefreshCampaignConfirmChoiceState()`.

Tests should pin down that mapping. The email field's bottom label should be visible only when the chosen address is non-blank and differs from the first entry. The phone field should carry the error label only for a number that fails the regex. A `ConfirmExitError` should yield a sheet with the close button shown, both button labels set, the confirm-exit request code and the pending action in `result`. Other errors should still produce a sheet and reset the coupon choice. A test should also show that `submitConsents` accepts a null contact-channel list.